The coupon screen (both the usable and history tabs, and the chooser used when paying an order) and the message list open empty. They show only an empty state after a moment, and nothing loads until the user pulls to refresh. Users who do have coupons or messages see "nothing here" until they think to pull down. Opening a tab or the message screen should load its first page straight away. A later pull that does find data must show the list and not an empty state that was still pending. The tests should describe this behaviour.

Right now `YouHuiQuanFragment` ends its setup by calling `getDataFail()`. That call only schedules the empty state, which appears after one second. It requests no page. `MessageActivity` does the same thing. So the existing tests call `refresh(...)` on each tab before counting adapter items, because without a refresh the adapter never fills. I'm changing both screens so setup asks the presenter for the first page: `getData(type, pageNo, pageSize, amount)` in the fragment and `getData(pageNo, pageSize)` in the activity.

Loading on open adds a new race. If the first page comes back with a count of zero, `getDataSuccess` calls `getDataFail()`, which starts the one-second countdown. If the user pulls and data arrives before that countdown fires, the empty state could land on top of a freshly filled list. The countdown is already stored in `disposable`, and `onDestroy` already disposes it. The simplest fix is to dispose it in the non-empty branch of `getDataSuccess` as well, before the list is set or appended. I prefer this to letting the empty view show and hiding it again afterwards, because it stops the stale countdown at the source. Each `getDataFail` call overwrites `disposable`, so only the latest countdown can still be pending, and that is the one to cancel. If the countdown has already fired, the existing code that follows should show the list over it. The tests probably need to check that the empty view ends up hidden.

The tests have to change with the code. In the first coupon test, each `refresh` plus `assertEquals` becomes a `waitFor` on the expected count. This applies to the usable tab, the history tab after `setCurrentItem(1)`, and the chooser opened with an amount of 3000. That pins down that data arrives just from opening. The load-more test deliberately opens on an account with no coupons. It settles so the first empty response comes back, then issues the 11 current and 5 expired coupons, pulls to refresh, and waits for 10 items before scrolling and pulling for more. This covers the "empty state pending, then data arrives" path.

`MessageActivityTest` needs the same adjustment. It should wait for two items on open instead of for the empty view. It should also settle twice after the pull and assert that the empty view is `GONE`, which confirms the cancelled countdown never shows.